The key handler in FocusKeyHandler builds each text-editing command action with a class named I.r0_2, which is unclear and does not say what it is. The command action should instead be the text field key input's own process callback type, so the handling path is readable and matches the rest of the key input code.

Right now, when a key maps to a command and either the command does not edit text (editsText is 0) or the field is editable, the handler creates a Ref.BooleanRef named consumed, sets it to true, and wraps command, input and consumed in an I.r0_2 instance. It then reads the layout result from input.a.d(), the current value from input.c and the offset mapping from input.g. The name I.r0_2 says nothing about its role, and it is probably the same callback that TextFieldKeyInput uses inside process.

I'll construct TextFieldKeyInput$process$2 directly and import it, passing the same three arguments in the same order, and touch nothing around it. Other files probably need to change too: wherever I.r0_2 is declared or referenced has to be moved or retargeted, and the constructor signatures must match. A test should check that a command key on an editable field still applies the edit and reports consumed, and that an editing command on a read-only field is ignored.